After parsing, there is no way to ask the XML config parser for the entries that belong to a particular section tag. The per-section lists are built during parsing but cannot be looked up by section afterwards. Also, calling parse again with new input leaves earlier tags and refs in place, so results from different documents mix. Callers need per-section entries and fresh results on every parse.

Right now `parse` sets `values` to null and then walks the document with an `XmlPullParser`. When a start tag matches one of several section names, each compared against a `StringDecoder` or `StringCipher` result, it assigns a fresh `ArrayList` to `adBlock`. Presumably later `GameSdkManager` entries are appended to it. Each new section replaces `adBlock`, and nothing keys those lists by section, so once parsing finishes the grouping is probably lost. Separately, `tags` and `refs` are final lists that are never emptied, so a second parse of different input appends to the first one's results.

I'll add a public `blocks` map from tag name to list. In each section branch I'll put the new list under `name` right after creating it. Because it is the same list object, later appends still land in the map. I key on `name` rather than decoding the strings again, and a map beats one field per section since several branches share the pattern. The branches from the one comparing against 93 onward still need a look to see whether they should register too. If a section tag repeats, its later list replaces the earlier one. I'll clear `tags`, `refs` and `blocks` next to `values = null`, after the early check at the top, so a call that returns early keeps the previous results. A test should parse a document with two sections and check that each key holds its own entries. It should then parse different input and confirm that old keys, tags and refs are gone.